SlotArrays is still typed against our own context.ExecutionContext and scheduling.ThreadBoundElement abstractions. The rest of the code now runs on Kotlin coroutines, so these types no longer match what callers pass or store. SlotArrays should take the standard coroutine context and hold standard thread context elements instead.

Today SlotArrays allocates two arrays of equal length, values as Object[] and handlers as ThreadBoundElement[]. Its constructor takes an ExecutionContext token, but the body only uses size to allocate and never stores the token. The class comment promises that the two arrays share a length so an index valid in one is valid in the other. The problem is typing. Code that now builds these slots from a kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement cannot hand them to a constructor or array typed against our old types. I could add an adapter or keep both type families side by side, but that keeps a dead abstraction alive. Retyping the token parameter and the handlers element type directly is simpler, and the logic and the equal-length rule stay the same.

ThreadContextElement is generic, so creating a raw array of it probably draws an unchecked or raw-type warning. That is acceptable for a plain slot holder. Every caller that builds SlotArrays or reads handlers and still passes or expects the old types needs checking and updating with this change. A small test should create SlotArrays with some size and a CoroutineContext such as EmptyCoroutineContext. It should confirm that both arrays have that length, that they start out null-filled, and that a ThreadContextElement can be stored in and read back from handlers.